The billing purchases listener still types its callback as the project's own ComposerFunction interface. The rest of the ad and dispatch glue is moving to Kotlin's standard one-argument function type. It should accept the standard type too, so Kotlin lambdas and the migrated mappers can be passed without adapters.

PurchasesListener implements PurchasesResponseListener and stores a kind, an Ah source and a ComposerFunction listener. Its constructor takes them in the order int, function, Ah. The neighbouring classes (ClickDispatcher, AdRunnable, ConfigMapper, ResponseMapper, the Kotlin ViewWrapperFunction and others) now use kotlin.jvm.functions.Function1 or (Any?) -> Any?. Keeping ComposerFunction here would force callers to wrap or cast, and it would tie this class to an interface that is being retired. I'm only swapping the import and the field and constructor parameter types for the raw Function1. I keep the unusual parameter order and the existing field assignments, so call sites that pass things positionally still line up.

Whatever invokes listener inside onQueryPurchasesResponse probably calls invoke with one argument, which Function1 also provides. That still needs a look. Every caller that constructs PurchasesListener has to hand over a Function1 rather than a ComposerFunction. A test should build one with a simple lambda and check that the response reaches that lambda.